Tests leak state into each other. Each test runs with a fresh Application and database, but static state the app keeps outlives that: cached preferences, registered message, refresh and error listeners, cart contents and the current page index. Later tests then see values or callbacks from earlier ones and can fail depending on run order. Every test should start from a clean app state.

The shared test base's @Before hook, resetApp, already clears some singletons. It nulls DatabaseManager's daoSession by reflection, sets AppState's user info to null and resets ZhangNongApplication.appIndex to 0. That misses other static state. ServiceCache keeps a static map named cache. Because Robolectric gives each test new preferences, those cached entries probably point at an old test's values. AppState also holds listener collections, the cart items and a page index. None of these are reset, so listeners from an earlier Application instance stay registered and can fire, and cart items or the page position carry over between tests.

I'll follow the same approach resetApp already uses. ServiceCache's cache field has no public way to clear it, so I'll reach it by reflection and clear the map in place. AppState exposes getters for the listener lists and cart items, so I'll clear those collections directly and call setPageIndex(0). I clear the collections instead of replacing them, because other code may hold references to them. A useful check is a pair of tests that pass in either order: one adds a listener or cart item and writes a preference, the other asserts that none of it is there.